In the secondary-dominant step of ScaleService, the chord being built is held in a variable named f7. That name reads like a fixed F7 chord, but the chord is transposed onto each degree's root and may be a triad. It should get a name that says what it holds, with no change in behaviour.

In ScaleService, the loop over filteredOnDegree picks the first chord whose position passes ScaleCatalog.isSupportedCode. It then fetches chord 19 when sevenths is on and chord 10 when it is off, and transposes it to chord.root. It marks the result as ChordGroup.SecondaryDominant, gives it a bassInfo label like "V7/x", adds it to scaleChords and breaks. The local f7 holds that chord the whole time. The name is misleading: after transposition it is not an F chord, and when sevenths is false it is not a seventh.

I'll rename it to secondaryDominant, which matches the group it is given. The same sort of cleanup is going through other files, such as transposedNotes and baseNoteValues, so this fits that work. Only the identifier changes. The ids 19 and 10, the !! on transposeChord, the minorP index and the label text all stay as they are. The local is only used inside this loop, so no other code should need to change. A test only needs to confirm that the secondary-dominant output (root, group and bassInfo for each degree) is the same as before, with sevenths both on and off.